The fragments, activities and adapters are full of redundant casts on view lookups, such as `(AdView) view.findViewById(...)`. This code also stores a `LinearLayoutManager` in a `RecyclerView.LayoutManager` variable and then downcasts it to set the orientation. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In this fragment, `adView` is assigned through an explicit `(AdView)` cast on `view.findViewById`. With the generic `findViewById` in current support libraries the target type is inferred, so the cast is redundant. The folder list's layout manager is declared as `RecyclerView.LayoutManager` only to be cast straight back to `LinearLayoutManager` for `setOrientation(VERTICAL)`. Declaring it as `LinearLayoutManager` from the start removes that downcast. `setLayoutManager` still receives the same object, so nothing changes at runtime.

The same cleanup belongs across the project: drop the casts on `AdView`, `RecyclerView`, `JcPlayerView`, `LinearLayout`, `ImageView` and `TextView` lookups in the other fragments, activities and `FolderListAdapter`, plus a pointless `(float)` cast on an already-float `screenWidth`. This relies on the compile SDK having the generic `findViewById`, which probably holds and should be confirmed by a build. There is no new behaviour to pin down with a test. A clean compile and unchanged list and ad rendering are enough.